The intent that opens PhysicalActivitiesActivity from the physical-activity like notification sets its flags as the bare number 67108864. A reader can't tell which behavior is meant. The flags should use the named Intent constant, and launch behavior should not change.

In TaggedCallback, the like-on-physical-activity handler builds an Intent for PhysicalActivitiesActivity. It adds the notification date, label, int value and source extras, then calls setFlags(67108864). 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing physical activities screen is reused and anything above it is closed. The literal hides that, and the same pattern shows up across the codebase. Sibling call sites such as the measurement like handler, the food diary callback and the record-activity click listeners are being moved to named constants. This spot should match them.

Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so it compiles to the same behavior. I'm leaving the PendingIntent flag 1207959552 alone in this pass. It probably combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but splitting it means checking the PendingIntents helper's semantics, and I don't want to touch that here. A test only needs to pin down that the built intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.